The example program sets up a server, runs ticks and stops, but it never shows the mod's core trick. It should demonstrate the swap end to end: right-click the wand at a cow, then print where the player and the cow end up, the outcome of the click, and the advancements earned. That gives anyone running the example visible proof that the feature works.

Right now SleightExample ticks the server, prints the tick count from method_3780 and calls stop. Nothing in it touches the swap. I'll put the demonstration after the tick loop and before the stop. It spawns a cow (class_1430, via class_1299.field_6085) at (0, 0, 8) in the overworld. Then it aims the player at the cow's position raised by 0.7 on the y axis, which is probably about body height, so the click lands on the cow and not the ground. This follows the same setup the new SwapTest uses through its cowAhead helper, so the example and the test match.

I print the positions before the click, the name of the class_1269 result, the positions after, and the done set from method_14236. Between them a reader can see the places trade and the advancement get granted, without needing to know the result constants. The needed imports are class_1269, class_1299, class_1430 and class_243. I make no assertions here, because the tests do the checking: the positions swap, an advancement lands, and the sounds, particles and wand cooldown behave as expected.